In the confirm handler of the edit email/phone screen, the typed value is held in a local called `editText`, which reads like the EditText view itself rather than the string typed into it. Rename it to a name that says it is the user's input, so the validation, the request fields and the cached-user update read clearly. Behavior must stay exactly as it is.

In the `tvConfirm` click listener, `binding.editText.text.toString()` goes into a local named `editText`. That same name is then used in the `RegexUtils.isMobileSimple`/`isEmail` check, in the `email` and `phone` params of the `updateUserInfo` request, and when setting `userInfo?.phone` or `userInfo?.email` on success. Because the view is also `binding.editText`, a reader can easily take the local for the widget when it is really a String. That is the whole problem: it is confusing to read, and nothing is broken.

I'll rename the local to `input` and update every place that uses it inside the listener. That covers the regex check, both request params and both cached-user assignments. Only a rename keeps the change free of risk; I won't touch the empty-string params or the loading-view handling. The only thing to watch is that no use is missed, and since Kotlin would fail to compile on a stale reference, the compiler catches that. Nothing outside this listener should depend on a local variable. No new test is needed. If one exists, it should still show that valid input sends the right fields and updates the cached user, and that invalid input only shows a toast.